Our preferences helper only answers to its own vocabulary: getDefault, getByName, applyString, applyInt, getStringWithDefault and so on. Callers elsewhere in the SDK, such as the privacy-policy screen that records consent in "lg_init_config", are written against the familiar SharedPreferences-style API: getInstance(name), putBoolean, getString(key, default), clear. Today those callers don't compile against SpUtils. I want SpUtils to accept the conventional names too, with behaviour identical to the existing methods, so those callers can use it without being rewritten.

SpUtils already does the real work. getDefault and getByName hand back instances, with getByName going through getInstance(spName, Context.MODE_PRIVATE). The apply* methods write values, the get*WithDefault methods read them, applyClear empties the file, and getString(key) falls back to "". What's missing is the vocabulary callers expect. PrivacyPolicyFragment is moving over to SpUtils and calls SpUtils.getInstance("lg_init_config").putBoolean(...), and neither a one-argument getInstance nor putBoolean exists yet.

I'll add thin delegating overloads rather than renaming anything. Renaming would break current users like DeviceInfo.getUuid, which relies on getDefault, getString(key) and applyString. The new entry points are getInstance(), getInstance(String), of(String), put*/get*-with-default, the overloaded put/get, and clear. Each one forwards to an existing method, so behaviour and storage stay exactly as they are.

There is one overload risk. getInstance(String) must not collide with the existing two-argument getInstance(spName, mode), and the arities differ, so it doesn't. The overloaded put(key, int) versus put(key, long) resolves by the argument's static type, so a literal 1 goes to the int path. That matters because reading it back through get(key, 1L) would then probably fail with a type mismatch in SharedPreferences. It's an inherent trap of overloads, not something to fix here.

Since every put* delegates to an apply* method, writes are asynchronous. The privacy-consent write therefore keeps the same semantics the apply path already has.

A test should write through the new names into a named file and read the value back via both the new and old accessors. It should also check that getInstance(name) and getByName(name) hit the same file, and that clear empties it. The new CommonUtilTest has a SpUtils case that probably covers part of this.